Coroutines across the app are started through a `CoroutineLauncher` wrapper. It is imported from several different packages and called with opaque positional arguments such as `null` and `3`. Call sites should launch directly on their lifecycle scope, so the code is easier to read and the wrapper can go away.

In `DailySignInActivity.fetchData`, the lucky-draw animation starts through `CoroutineLauncher.launch(lifecycleScope, null, block, 3)`, and the result is kept in `job` so it can be cancelled. The `null` is probably a context argument, and the `3` is probably a Kotlin default-argument mask meaning "use the defaults for context and start". If that is right, calling `lifecycleScope.launch(block = …)` directly behaves the same. The loop still swaps the background every 500 ms, still writes the views inside `withContext(Dispatchers.Main)`, and still stops when the job is cancelled or the scope ends. I still need to check that the wrapper adds nothing else, such as an exception handler or logging.

I am replacing the import with `kotlinx.coroutines.launch` rather than adding another helper. The other call sites are getting the same treatment, including one with a nullable owner that uses `lifecycleOwner?.lifecycleScope?.launch`. `job` still needs to receive the returned `Job`. A test should confirm that cancelling `job` stops the background toggling.